Several adapters still wrap the adapter position in an explicit Integer.valueOf(...) before storing it as a view tag. Other spots carry similar leftovers, such as a redundant String.valueOf on an iterator key. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

In convert, UserUpdateInfoShenHeAdapter tags tv_delete, tv_look and tv_look_shenhe with Integer.valueOf(holder.getAdapterPosition()). View.setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. The explicit call is redundant and only adds clutter. I'm dropping it and passing getAdapterPosition() straight in. The stored tag is still an Integer, so whatever the click listener does when it reads the tag back behaves the same, though I still need to check how it casts.

The same pattern sits in UserRegisterShenHeAdapter, so I'm fixing it there too. The existing comment about the position going stale when rows move without a rebind still holds. Changing how the value is boxed does nothing for that problem, and it is out of scope here. No new test is needed. Existing click handling on those three views should keep resolving the same row as before.